ECG samples come out wrong when a stream is delivered in pieces and a chunk boundary falls in the middle of a 16-bit sample. This happens for both the standard and the Gt1000 ECG frames. Decoded waveforms should be identical however the incoming bytes are split.

When ECG data arrives in pieces, the decoder keeps the odd trailing byte in preByte and sets isPre. On the next chunk it asks byteArray2ShortArray to join that byte with data[_pos]. It then advances _pos and _len by pLen*2-1 instead of pLen*2. The decode loop passes isPre on every pass, and _pos moves between passes. So every later pass after the first one, probably the next lead or type, uses preByte again and shifts the offset by one byte. That corrupts the rest of the chunk.

The leftover byte belongs only at the very start of the chunk. I'll compute a local flag that is true only when isPre is set and _pos still equals pos. I'll use that flag both for the call and for the offset branch. Clearing isPre itself would also work, but it probably carries state across chunks, and changing it mid-loop needs a check of how it is reset. The local flag leaves that state alone.

The same loop in the Gt1000 ECG class needs the same fix. In GBytesToX, the joined sample must treat preByte as the low byte, since it came first in the stream. A test should feed one stream in chunks of every size from 1 to its full length and assert the decoded frames are the same each time.